The homework screen asks the app's shared view-model factory for its homework view model so that the host activity and the form share one state, but the factory has no entry for that type today and cannot build it. The factory needs to supply it, with its dependencies injected, so the homework form can load, edit and save homework.

Right now `ViewModelFactory` is injected with a map keyed by `Class<out ViewModel>`, and `ViewModelModule` only declares that map with `@Multibinds`, so it is empty. Any request for `HomeworkViewModel` finds no provider there. I am adding an `@Binds @IntoMap` entry for it. To key it I use Dagger's built-in `@ClassKey` rather than writing a custom map-key annotation bound to `KClass<out ViewModel>`. `@ClassKey` produces `Class<*>` keys, and Dagger matches the map type exactly. So the factory's constructor parameter and the `@Multibinds` declaration both have to widen to `Map<Class<*>, ...>`. If they don't, the graph ends up with two unrelated maps, or fails to compile.

The lookup by `modelClass` in `create` should still work, since a `Class<T>` is a valid `Class<*>` key. That body probably needs only a glance. I still need to check that `Context`, `UploadManager`, `SchedulerProvider` and `CompositeDisposable` are bound in the component. I also need to check `CompositeDisposable`'s scope, since `onCleared` clears it and it probably should not be shared across instances. A test should ask `ViewModelProvider` with this factory for `HomeworkViewModel` and get a working instance, the same one for the activity and the form.